The test Driver repeats the same loop in three places: `view(idName)`, `text(text)` and `webView()` each look for "the first shown view that matches, in the window in front first." Every copy walks the roots and checks `isShown()` on its own terms, so the three can drift apart in small ways. I want one shared rule for finding a shown view. The behaviour users rely on should stay the same: which window wins, that hidden views are skipped, and what each method returns or throws.

Today `view(idName)` loops over `roots()` and calls `first(root, ...)` with a predicate that checks the id and `isShown()`. If nothing matches, it falls back to `find`. `text(text)` runs the same loop with an `instanceof TextView` and content predicate, then taps the centre of the match through `finger(root.getRootView(), ...)`. `webView()` runs it once more for `WebView`. Only the matching condition differs between the three. The root order and the shown check are copied each time.

I'll add a private `shown(Predicate<View>)` helper. It walks `roots()` in order and asks `first` for a view that `isShown()` and passes the given match, returning null when nothing does. Each caller then supplies only its own condition. In `text` there is no longer a loop variable `root`, so `finger` gets `v.getRootView()`. I want to confirm that a view found inside an embedded window reports the same root view as the window root the loop used before. That matters for embedded windows, and I'll check how `first` descends into them. I'm keeping the helper private and predicate-based rather than making `webView`'s loop generic or adding a class parameter. A predicate covers the id, text and type cases equally well.

Behaviour should not change. `view` still prefers a shown view and still falls back to `find`. `text` still throws the same AssertionError. `webView` still returns null when nothing is shown, since casting null is fine. The existing tests that tap by text and by id, and the pay-page test that finds `wv_common_alipay` through `view`, should keep passing. A useful check is text that appears both in a dialog and underneath it: the dialog's copy is the one that should be tapped.